The season ticket screen does not build, because the click streams for the buy button and for the ticket list are chained to a method named `z`, which is unclear and does not exist. Buying a season ticket and opening a ticket's details should work again when tapped.

In MySeasonTicketFragment, the clicks from RxView.clicks on buySeasonTicket and from seasonTicketAdapter.getClickObservable() both end in a call to `.z(...)`. The lambdas passed to it route the taps to the presenter: handleBuySeasonTicketClick and handleSeasonTicketSelection. The name `z` is unclear, and nothing on an Observable matches it, so the code does not compile. Even if it did compile, nothing would subscribe, and the taps would never reach the presenter. The plain fix is to subscribe with the same lambdas. Both presenter methods are declared on the MySeasonTicketPresenter interface, so the calls resolve.

I keep the buy click inside the ticketEnabled check, as it is now. I am not adding disposal handling here, although the subscriptions probably should be tied to the view lifecycle later. Other screens, such as the home one, probably use the same `.z` form and need the same fix. A test should check that tapping the buy button and tapping a list item each call the right presenter method once.